The live product slot background crashes or renders wrongly for some images. The code tries to force the decoded bitmap to exactly 299dp tall, which fails or corrupts the image when it is shorter than that or cannot be changed in place. It should show at most the top 299dp of the image, leave shorter images untouched, and keep the slot's periodic update running after every bind.

Right now the Glide `Transformation` in `LiveProductSlotViewHolder` assigns `resource.get().height = 299.dpToPx()` and returns the same resource. That changes the decoded bitmap in place. It only works if the bitmap is mutable and its allocation is big enough. Otherwise it probably throws, and it also changes a bitmap Glide may still hold elsewhere. It never lets the bitmap be taller than 299dp. It forces the height up or down. What I want is a crop: keep the top region, full width, with height `minOf(source.height, 299.dpToPx())`. I'll build a new bitmap with `Bitmap.createBitmap(source, 0, 0, ...)` rather than touching the source. When the image already fits, that call can return the very same bitmap, so I check `cropped === source` and return the original resource. Otherwise I wrap the new bitmap with `BitmapResource.obtain` using Glide's bitmap pool, so Glide can manage it.

The transformation still adds nothing to the cache key. That behaviour stays as it is, though it needs a look if the same URL is ever loaded without this crop. Separately, `bind` now calls `scheduleTick()` after `slot = entity`, so the per-slot tick starts from the updated entity on every bind. I still need to check that repeated binds don't stack ticks. Tests should cover three cases: a tall image is cropped to 299dp at full width, a short image is returned unchanged, and binding schedules the tick.